The ListUseCases request serializer still refers to the percent-encoding schemes by their lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoding API now exposes these members under capitalized names, so this serializer needs to follow suit so that it builds against the current API. The URI path and query parameters it produces must stay the same.

The serializer builds the request path from the fixed segments "instance", "integration-associations" and "use-cases", using path encoding for those. The two ids, instanceId and integrationAssociationId, go through Smithy label encoding. The query parameters are decoded with the same label encoding, and maxResults and nextToken are added only when they are non-null. The only problem is naming. The lowercase members `path` and `smithyLabel` are the old spelling, and the current PercentEncoding API probably spells them `Path` and `SmithyLabel`. I still need to check how that side defines them.

I am changing the references in place, not adding local aliases. Aliases would just keep the stale spelling alive. Every use has to move together: the three fixed segments, both labels, and the argument to decodedParameters. Encoding behavior should not change at all. A test should pin the exact encoded path for ids with reserved characters such as "/" or spaces. It should also check that a null nextToken is left out and that maxResults 50 produces maxResults=50.